If the user confirms unbinding the watch and then leaves the main screen before the unbind delay ends, the app can crash and the watch stays connected. The unbind should still finish: the watch disconnects and the unbind event is still sent, even with the screen gone.

After the user confirms, the fragment posts a delayed runnable through `handler`. That runnable shows a toast, calls `MBleManager.getInstance().disconnect()`, posts "event_unbind_device" and calls `setConnect()`. The toast text comes from `getString(...)` on the fragment. Once the fragment is detached, that call probably throws before the disconnect can run. `setConnect()` then redraws the header views through `mActivity.runOnUiThread`, and those views no longer belong to a live screen.

I don't want to cancel the runnable when the fragment is destroyed. That would leave the watch connected, and finishing the unbind is the whole point. Instead, I pass the resource id to `ToastTool.showNormalLong` so the string is resolved from `mActivity`, not from the fragment. I still need to confirm that overload exists. I also make `setConnect()` return early when `!isAdded()`, which covers every other delayed or BLE callback that reaches it. A test should confirm the unbind, destroy the activity, check the watch is still connected, then idle past the 3 s delay and assert it has disconnected.